Image chat items get wrong ids. Captured or picked photos should get an id equal to the current time in whole seconds, but today they get a meaningless and possibly negative number. Ids should be sane and second-based, and photos picked together should still get distinct ids.

In `captureImage` and the multi-photo loop, the id is built as `(int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division. So the long millisecond clock is first narrowed to int, which wraps and can go negative, and only that wrapped value is divided by 1000. The result is not seconds since the epoch. It can be negative, and it cycles as the narrowed millisecond value wraps. Anything that relies on these ids, probably the upload bookkeeping that matches results back to items, gets values that do not mean what they should.

The fix is to divide on the long first and cast afterwards, so the id is `(int) (System.currentTimeMillis() / 1000)`. In the picker loop, `i++` is added after the cast, so photos picked within the same second still differ. I am keeping the timestamp-based scheme rather than switching to a counter, because the loop's comment already depends on it. The same wrong pattern appears in other activities and views, and they need the same correction. A test should check that the id equals the current epoch seconds and is non-negative, and that a batch of picked photos gets consecutive ids.